On the gift auction screen, tapping the bid button or the record button before the auction rounds have loaded (for example when the network is down) either crashes or misbehaves. Instead it should do nothing: no choice dialog opens and no record screen starts. Separately, the countdown keeps running after the screen is closed and keeps updating the time text. It should stop once the activity is destroyed. Failures also pass silently today, so the user gets no feedback when loading or bidding fails. All of this should be covered by a test.

Both click listeners in GiftAuction's initUI assume mRounds is already filled by getInfo. btn_right calls mRounds.get(mCheck) right away, so a tap before the data arrives throws a NullPointerException. btn_left builds and shows the auction-choice dialog even with no rounds to choose from. Offline, getInfo's onFailure and onReceivedError are empty, so mRounds stays null indefinitely and the user is never told anything. The CountDownTimer started in initUI is never cancelled, so it outlives the activity and keeps writing to text_time.

I'll return early from both listeners when mRounds is null. I prefer that over disabling the buttons, because something else may already be setting the left button's enabled state for the start time, and I don't want to interfere with it. The timer gets cancelled in an onDestroy override. The failure callbacks will show toasts: "网络访问失败" for IO errors and the server description otherwise. While I'm in auctionItem, I'll fix "竞拍成功" so it only shows on status 200 and show result.getMessage() for anything else.

The test opens the auction inside TestEnv.offline and lets it settle. It then taps both buttons and asserts that the latest dialog is still the same object and that no activity was started. After that, with the network back, it builds a controller and waits for text_4 to read "我的积分 300积分". It idles two seconds, then destroys the activity and records text_time. It idles another two seconds and asserts text_time hasn't changed, which proves the countdown stopped.